The user screens, including the change-name screen, kill the whole app as soon as StrictMode detects a leaked SQLite object or an unclosed Closeable. We want these leaks reported in the log only, the same way disk and network hits are, so the app keeps running.

In onCreate, UserChangeNameActivity sets a thread policy that detects disk reads, disk writes and network access and only logs them. It then sets a VM policy that detects leaked SQLite objects and leaked closeables with penaltyLog plus penaltyDeath. The comment above it says penaltyDeath ends the process. The result is a hard crash on any leak, which is probably coming from code outside this screen. I considered dropping the VM policy altogether, but keeping the detectors with penaltyLog still surfaces the leaks. Removing only penaltyDeath is the smallest step that stops the crashes.

StrictMode's VM policy is process-wide, so whichever screen sets it last wins. Fixing only this activity would leave the crash in place. UserCollectActivity, UserHistoryActivity, UserChangePhoneActivity and UserRegActivity need the same edit, and their comments need updating where they mention penaltyDeath. A check should confirm that a leaked closeable leaves a StrictMode log entry and the process stays alive.